A job whose parallels setting is zero or negative, for example one left unset, should run without a concurrency cap. Today such parallel-stateful and event-triggered jobs never dispatch their held tasks or queued events. Such jobs should run all their work freely, the same way the quota check already reads a negative value as unlimited.

In ParallelStatefulJob.run, taskCount is getParallels() minus parallelCount. With zero or negative parallels it is never positive, so the loop takes nothing from geeTasks. isDispatchable compares parallelCount < getParallels(), which also fails for zero. So a job with no cap never moves its held tasks. EventTriggeredJob has the same subtraction in run, and its canTrigger has a related flaw: it tests the size of the passed event rather than the queued events. DispatchableJob.hasQuota treats only a negative value as unlimited, while its own comment says the counters treat zero as unlimited. I'm making zero or below mean "no cap" everywhere.

Clamping parallels to some default would hide the intent. Instead, run uses Integer.MAX_VALUE as taskCount when parallels is at most zero. The loop already stops when geeTasks is empty, so that value only lifts the limit. isDispatchable short-circuits on the same condition. I'll apply the matching change to EventTriggeredJob. There canTrigger also needs to check events.size() in place of the passed event's size. hasQuota changes from < 0 to <= 0. Tests should cover two cases. First, an uncapped event job runs two matching events. Second, a zero-parallels task that finds no free source still runs once one is released.